In the file downloader's completion path, the source URI is copied into a local `fromFilename` variable that adds nothing and suggests a file name rather than a URI. This is part of a naming cleanup across the download and playback code. Behaviour must not change, so listeners still get the same extras on the completion broadcast.

When a download finishes and `file` is non-null, FileDownloader builds the DOWNLOADED broadcast. It first assigns `sourceUri` to a local `fromFilename`, then puts that local into the FROM_URI extra. The name is misleading, because the value is the source URI and not a file name. The copy is also redundant, since `sourceUri` is already in scope. Passing `sourceUri` straight to `putExtra` removes the alias and makes the extra's key and value say the same thing. `toFilename` stays, because it does real work: it turns the `File` into an absolute path.

The extra keys FROM_URI, TO_PATH and AUTOPLAY, and the action string, stay exactly as they are. Receivers such as EpisodeFileDownloaderReceiver depend on them. Nothing else in this method needs to change. A test would check that the DOWNLOADED broadcast still carries the original source URI under FROM_URI and the absolute file path under TO_PATH.